The admin screens parse server JSON into mapper objects through several differently named helpers and option types. Depending on the screen, the options are JsonUtils, UrlBuilder.requestOptionsFor, readerFor, newParser or JsonHelper, with option fields such as parseMode, strictness, cacheEnabled or retryCount. The settings toggle screen is one of these. All of these call sites should share one parsing entry point and one set of option field names, so that every screen parses responses the same lenient way.

In SettingToggleAction there are two places that turn a JSON string into an AdminSettingMapper. One is the initial load, through AdminSettingMapperHolder. The other is after a save, through UpdatedAdminSettingMapperHolder. Both build a RequestOptions with JsonUtils.newOptions, set lenient to true and parseMode to 1, call JsonUtils.fromJson, assign fragment.mAdminSettingMapper, and then call bindSettings. Other admin screens do the same job with a different helper depending on the screen. I am moving all of them onto UrlBuilder.createOptions and UrlBuilder.parse with the fields lenient and mode. Here that means replacing the JsonUtils calls and renaming parseMode to mode. I keep the value 1 and lenient true, so parsing behaves as before.

The ordering must stay as it is. The mapper has to be assigned before bindSettings, because bindSettings reads fragment.mAdminSettingMapper. On the save path, the success message "بروز شد." must still appear only after binding. Both holder type tokens stay as they are. The same swap happens in AdminSettingHandler3, BindingFactory, MenuHost, AdminOrderCallback and ProductCategoryFragment. In AdminSettingHandler3 the old cacheEnabled and retryCount settings also become lenient and mode, which probably changes behaviour there. Once nothing else uses JsonUtils, it probably needs a look and possible removal. A test should feed a known settings JSON through both paths and check that the mapper's fields are filled in and that bindSettings sees them.